In the PayUMoney plugin's payment start path, the local holding the built payment params is named mPaymentParams. That prefix is for member fields, so the name misleads readers. Rename it to a plain local name so the code reads correctly, with no change in payment behaviour.

The code builds a PayUmoneySdkInitializer.PaymentParam from the builder and sets the merchant hash on the built object from the "hash" key. It then hands that object to PayUmoneyFlowManager.startPayUMoneyFlow along with the activity, R.style.AppTheme_default and true. The variable is a method-local, but its name, mPaymentParams, uses the Hungarian "m" prefix that conventionally marks a member field. Someone reading the try block could assume state is kept on the plugin instance. The same kind of name cleanup is happening elsewhere, such as finalPaymentPlugin in the Razorpay bridge and Mb in the RAM calculation, so I'm keeping the naming consistent.

I'll rename it to paymentParams in all three places: the declaration, the setMerchantHash call and the startPayUMoneyFlow call. Nothing else moves. The builder chain, the hash being set on the params rather than the builder, and the catch that calls PayUMoneyBridge.callPaymentErrorCb(-1, message) all stay as they are. I should check that no field already uses the name paymentParams, to avoid shadowing. Since this is purely a rename, existing payment-flow behaviour should hold unchanged and no new test is needed.